The album-type filter property on the personal radar album list fragment is called `alubm`, a misspelling. It also gives no hint that it holds the selected album types. It should have a clear, correctly spelled name, so the filter code that sets and reads it is easier to follow and search.

The fragment keeps two public filter lists. `filters` is one. The other is `alubm`, which holds the album types chosen in the 专辑 section of the filter UI. When building the request, the fragment joins `alubm` with commas into `album_type`, unless the list is empty or contains "all". The name is misspelled and vague. I'm renaming it to `albumTypes`, which matches the request key. Its type, its default and the request logic all stay the same.

The property is public and written from outside the fragment, so the rename has to reach every caller. In `PersonalRadarFragment` the filter callback assigns the selected 专辑 list, or clears it in three branches, and each of those needs updating. I'll also search the project for any other `alubm` references. There's no behaviour change here, so it's enough to confirm it compiles and that `album_type` is still sent, or left out, exactly as before.